On the SMS login screen, the phone field can stay locked after a code request. The field is made non-focusable when the request is sent. It is re-enabled only on some paths: a non-200 response, a 200 response with no meta or an empty message, or a network failure when the host activity is not a LoadingHost all leave the user unable to edit the number. Separately, the appeal dialog keeps the message and phone from its first showing, so a later appeal shows stale text. The phone field should become editable again after every response or failure, and each appeal dialog should reflect the current message and phone.

Right now the success callback hides loading for a LoadingHost and then parses only HTTP 200. On meta code 0 it moves to the verify page, on 40719 with a message it shows the appeal dialog, and on any other code with a message it toasts. Nothing on the non-200, null meta or empty message paths calls enableInput, so the phone field stays non-focusable on those responses. The failure callback does call enableInput, but only inside the LoadingHost check, so other hosts stay locked too. The appeal dialog builder runs only while appealDialog is null, which means the first msg and phone are kept on every later call.

For the response path I call fragment.enableInput() right after hiding loading and before the HTTP code check. One call there covers non-200 codes, parse exceptions, a null meta, an empty message and every branch. I'd rather do this than add the call to each branch, because missed branches are how the bug got in. On success, showVerifyPage runs after enableInput. Probably that is fine, but I still need to check that enableInput does nothing on a detached view or on a page that is no longer visible. In the failure callback I move enableInput out of the LoadingHost block. Loading is still hidden only for a LoadingHost, and the existing activity null return still applies before it.

For the dialog, I dismiss any existing appealDialog and set it to null before the null check, so it is rebuilt every time. Keeping the instance and updating its text would need setters that CommonDialog may not have, and the builder already takes all the content. The existing null check then always passes. I leave it in place to keep the edit small. The comment saying callers come through showAppealDialogOnUi, which checks the activity, still holds. The stale comments about the field staying locked need rewriting.

Tests should check that the phone field is focusable again after a non-200 response, after a 200 response with a null meta or an empty message, and after a failure in a host that is not a LoadingHost. They should also check that a second appeal call with a different msg and phone shows the new values and leaves only one dialog showing.